The home screen's abstract binding class exposes its views under generic names (pager, list, toolbar, title) that don't match what the concrete home binding and screen code expect. The concrete binding refers to featurePager, offersList, latestPayment, latestPaymentTitle and unitsList, so the two no longer line up. The base class should expose each view under the name the rest of the home code uses, so the screen builds and each adapter, listener and decoration reaches the intended view.

Today HomeBindingBase stores its constructor arguments in fields named pager, list, toolbar and title, plus an offersList field that holds the last RecyclerView argument. The concrete HomeDataBinding calls setPageChangeListener on this.featurePager, setDecoration and the offers adapter on this.offersList, and setClickListener on this.latestPayment. The first and third names don't exist in the base class. offersList does exist, but it holds the wrong view. I'll rename the fields to featurePager, offersList, latestPayment, latestPaymentTitle and unitsList, and keep the constructor signature and parameter order as they are. The concrete class probably passes views positionally, so changing the signature would only spread the edit further. The pager argument goes to featurePager, list to offersList, toolbar to latestPayment, title to latestPaymentTitle, and the trailing offersList argument to unitsList. The space and subtitle arguments stay unused, as they are now.

The tricky part is offersList. It keeps its name but now refers to the list argument rather than the last one. Any existing caller that reads binding.offersList silently gets a different RecyclerView, and the compiler won't catch it. I still need to check the home fragment and any other users of these fields for the old names. They should use unitsList wherever they meant the trailing list. A test should build the binding and check that each field is the exact view instance passed in the matching constructor position, especially offersList versus unitsList.